In the phone-number change screen, the local holding the entered verification code in `submit()` is named `trim`, which says nothing about what it contains. Rename it so the submit logic reads clearly and is easier to maintain, with no change in behaviour.

Right now `submit()` reads `edtModifyCode`, trims the text, and stores it in a local called `trim`. That local is used three times: the empty check that shows the field's hint as a toast, the check that rejects codes shorter than 6 characters, and the request map, where it becomes the "validCode" entry for "mobile-change-bind". The name describes an operation, not the value, so a reader has to trace it back to know it is the code.

I'll rename it to `validCode`, matching the map key it ends up under. That keeps the request-building line self-explanatory. Pulling the code-reading and checks into a helper would be a bigger change than this needs. This is a pure rename inside one method, so all three uses have to change together. The empty check, the length bound, the toast texts and the map contents all stay the same. No new test is needed beyond confirming it compiles and that the existing submit flow still sends the same payload.